The verify-phone card in the booking thank-you list doesn't bind. Its binder looks up the send button, text and title through an unclear id class, not the ids the layout declares. The card should inflate and bind reliably so users can request a verification code.

Today the binder inflates item_booking_thank_you_verify_phone and then finds three children in turn: verifyPhoneCardSendButton, verifyPhoneCardText and verifyPhoneCardTitle. Each lookup goes through R.id_2, a name that is unclear to me. The layout's ids probably resolve under the standard R.id. Adding or aliasing an id_2 class would only hide the mismatch, so I'll point all three lookups at R.id. The flow stays as it is: i is reassigned before each lookup so the failure names the missing view, the title must still be present even though the binding doesn't keep it, and the root must be a MaterialCardView.

This has to land together with the binding class that holds the root, button and text. The renderer also needs two fixes: it should call super before assigning its field, and it should format the card text with phoneEnding instead of phoneNumber. A test should inflate the real layout and check that the button and text are non-null. It should also check that a missing title still fails with that id.